The race-profile Robolectric tests for classes, teams, galleries and marshals share one JVM and one database file. Rows left behind by earlier tests can leak into later ones. Each test should start from an empty database so results do not depend on which tests ran before.

Today RaceClassesTest's tearDown calls RaceProfilesTestSupport.reset(), which runs AppTestSupport.reset() and then deletes the "moDB" database. Nothing clears the database before a test starts. Other test classes in the same JVM that do not use this helper can leave their rows in the file, so a RaceClassesTest test can begin with stale data. Cleaning up only after each test is therefore not enough. The cleanup has to happen at the start of every test.

I'm turning the helper into freshDatabase(). It closes the DB through Service.closeDB and then deletes "moDB", so the deletion does not hit an open handle. I'll call it from a new @Before setUp. tearDown will call AppTestSupport.reset() directly, since static app state still needs resetting after each test. RaceTeamsTest, RaceGalleriesTest and the new RaceMarshalsTest get the same setUp/tearDown pair. A useful check is that the class tests still pass whether they run alone or after other test classes.